Record classes built on GroupShape refer to their header's body length under mismatched names (recLen, recordLength, length). PersistDirectoryContainer should read its declared body length from the same shared header property the other group-shape records are moving to, so entry parsing stays consistent.

Today PersistDirectoryContainer starts recSize at recordHeader.recLen. It subtracts each PersistDirectoryEntry's size and loops while the previous read succeeded and recSize is still above zero. Sibling record classes read the same value as recordHeader.recordLength or recordHeader.length. This reads like one header split across several names. The related classes are moving their header reads to shapeProps (the record type, version and instance as well as length). So I'll switch this class to shapeProps.length too, rather than keep a separate recLen alias that would let the names drift apart again. I'll also fix the class doc comment so it names the same property.

The loop logic stays as it is. A zero or negative length still skips the loop entirely, and a failed entry read still ends it early. Any other subclass still on recordHeader probably needs the same change, and I still need to look for those.

A test should parse a container holding several entries and check two things. Every entry should be collected, and the body length should be used up exactly. A zero-length record should yield no entries.